The fragments and the adapter call data-binding helpers through opaque one-letter names such as `f(...)`, `.f` and `n(...)`. Nobody can tell from the call site what each one does. They should use the descriptive data-binding API names, so inflation, root-view access and lifecycle binding read plainly and stay maintainable.

Today `onCreateView` in ScanActivity inflates its `ListFragmentBinding` through `ViewDataBinding.f(inflater, 2131492975, container, false, null)` and returns `binding.f`. Then `onViewCreated` calls `binding.n(this)` right after setting the view state. Those names hide what is going on: inflation, the root view and setting the lifecycle owner. The same pattern repeats across DeviceListFragment, SettingFragment, DeviceAdapter, AboutActivity, the mirror fragments and the generated `inflate` helpers. Renaming only this file would leave the call sites inconsistent, so every use moves together to `inflateInternal`, `mRoot` and `setLifecycleOwner`.

The hand-written bindings such as SettingsFragmentBinding also have to line up. Their overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their rebind call becomes `requestRebind`, with a proper `DataBindingComponent` parameter, so the base class declarations still need a look to be sure they match. Behaviour should not change. A test should check that the fragment's inflated root is what it returns and that its binding observes the view state with the fragment as lifecycle owner.